The ticket-completion handling in FantasyBaseballManager is cluttered with casts that do nothing. Several cache cases wrap the ticket params in an extra array cast before taking index 0, and the team-player case casts the first team of the league to a type the list already has. These casts make the code harder to read, trigger redundant-cast warnings, and suggest to readers that the types are looser than they are. I want these cases to read cleanly against the declared types while every cache case keeps doing exactly what it does today.

In the ticket-processing switch, the TICKET_CACHE_TEAM_PLAYER_DATA, game schedule, blog article, TICKET_CACHE_BLOG_IMAGE_URL_DATA and TICKET_CACHE_TEAM_TRANSACTIONS cases each pull their key out of the ticket by casting pTicket.getTicketParams() to Object[] and then casting element 0 to String or XmlBlogData. The team-player case also casts leagueData.getTeams().get(0) to XmlTeamData. Because I am changing nothing outside this file, the new direct indexing only compiles if getTicketParams() already returns an array and getTeams() already returns a list typed to XmlTeamData, so the outer casts do no work. They are noise, probably left over from when those accessors were declared more loosely.

The fix is to drop only the casts that add nothing. The element casts to String and XmlBlogData have to stay, because the params array holds Object and each case knows what it put at index 0. The casts on getProcessorData().getData() stay too; that payload is untyped and each case decides what it holds. I am not going to push generics into the ticket or processor-data types to get rid of those, since that would reach into other files and is a bigger change than this cleanup needs.

Behaviour should be the same. An array cast on something that already is an array cannot fail, so no ClassCastException goes away or shows up, and the element casts still fail the same way if a ticket carries the wrong param type. The null check on leagueData and the getTeamsCount() > 0 guard before get(0) stay as they are, so an empty league is still skipped. The blog cases still store the entry whether or not the article or image URL is empty, and TICKET_CACHE_TEAM_TRANSACTIONS still looks up the team through memStore.getTeamData(teamKey). There are probably other places in the class with the same redundant-cast pattern, and they deserve a look for consistency, but the cases above are the ones I'm touching.

Since this is a refactor, a test should pin down that each cache case still reads index 0 correctly. Feed a ticket whose params hold a player key, a date, a blog entry or a team key, and check that memStore ends up with the right player, the schedule under that date, the blog entry with or without the new article or picture URL, and the team's transactions. One case with an empty league should confirm the team-player path still does nothing.